In RecorderHandler, the frame buffer taken from the message in the video-write case has a misleading name, `getCurrentOutputVideo`. It reads like a getter rather than a byte array. The name should describe what the data is, so the recording path is easier to read and maintain.

In the `case 1` branch, the handler reads a repeat count from `msg.arg2` and casts `msg.obj` to a byte array. It then writes that array `size` times through `mediaPart.writeVideoData`, stopping at the first IOException. The local holding the array is called `getCurrentOutputVideo`. That looks like a method name, and it also echoes the field `mCurrentOutputVideo`, so a reader could think the two refer to the same thing when they do not. I'm renaming the local to `frame`, because it holds a single video frame that gets written repeatedly.

This is purely a rename. The null checks on `recorder.mediaObject`, `mediaPart` and `mCurrentOutputVideo` stay the same, as does the loop bound, the break on error and the logging. I'm doing the same kind of cleanup of placeholder parameter names in EffectDownloadTask's constructor. No behaviour changes, so existing tests should pass unchanged. The only thing to confirm is that the code still compiles, since both uses of the variable have to be renamed together.